The section list binding for the radio recommend page still uses the old recommend contract types for its listener and header data. It also reads the header's list through an accessor that no longer matches the other bindings, and it pushes items to the section view through a different helper than the other section bindings use. The page needs to build against the current recommend view model and fragment listener types, while keeping its behaviour the same: it should still hide when the list is empty, refresh when items change and forward item clicks.

Today SectionListBindingImpl takes its listener as RecommendItemContract.RecommendItemListener and its header as RecommendListContract.RecommendViewData. setVariable casts BR.sectionItem and BR.viewModel to those types. setHeader registers the header as local field 1 through a call named a, whose purpose is unclear from the name. executeBindings pulls the items with headerItem.getListData() under mask 22, registers them as live data at index 2 and hands them to BindingAdapters.setSectionData. The same type appears in the onFieldChange case 1 cast and in the onChangePresenter signature, so the old view-data type runs through five places in this class.

The recommend listener now lives on InfoFlowRadioRecommendFragment, and the view data is nested in RadioRecommendBaseViewModel, which exposes its list as getItemsData(). MiniPlayerBindingImpl, CategorySectionBindingImpl, SectionBindingImpl and SectionHeaderBindingImpl are all moving to SectionViewBindingAdapter.setSectionItems. RadioDetailDescBindingImpl and the tab page binding are switching to getItemsData() and updateRegistration as well. If this class keeps the old names it stays on a separate path from the others, and it probably stops compiling once the old contract types and helper go away.

I could add thin adapters from the old contract types to the new ones. But every cast site would still have to agree, and a mismatch in setVariable only shows up as a ClassCastException at run time, as the comment above that method warns. A straight rename of every reference is cleaner: the setter signatures, both field-change casts, the local variables in executeBindings, the list accessor and the section-items call. For the registration I use updateRegistration(1, headerItem) by name so it reads like the other bindings. The index stays 1 so it still routes to onChangePresenter.

The bookkeeping has to stay exactly as it is. setSectionItem still sets bit 8, setHeader still sets bit 2, and the list is still read only when (22 & dirtyFlags) is non-zero. The list also still registers at live-data index 2 and is still passed on even when headerItem is null, in which case list stays null. That null then reaches setSectionItems, so the new helper must tolerate a null list the way setSectionData did; I still need to check that. Root visibility still comes from the list size. The listener branch under mask 24 still depends on the listener also implementing ActionClickListener. The fragment's RecommendItemListener needs checking to confirm that still holds.

Layout XML variable types, the ListSectionBaseBinding abstract signatures and the places that call setSectionItem or setHeader probably all need the same type update, so they should be checked. A test should bind a RecommendViewData whose items list is empty and check that the root becomes GONE. It should then post items and check that the section view receives them through the items live data. It should also set a listener and confirm clicks are delivered. Finally, it should confirm that passing a wrong type for BR.viewModel still throws, rather than failing silently.